In the reward video adapter, the server-bidding branches are chosen by checking whether the ad type equals BidStatus.STATE_LOADED. That is a load-state value, not a bidding mode, so the checks say the wrong thing. It is unclear whether the right adapters take those paths. This affects loading, loss notices, price reporting and result URL reporting. These paths should run exactly when the adapter is configured for server bidding, using the same meaning the Kuaishou bid adapter uses.

Four methods gate their server-bidding logic on `getAdType() == BidStatus.STATE_LOADED`: `load()`, `sendLossNotice()`, `reportPrice(int, String)` and `reportResultUrl(String, int, int)`. When the check passes, `load()` runs `requestBidding()` on `TaskExecutor` if `biddingType == 1`. `sendLossNotice()` fills the price and index macros in `sourceId` and fires a request. `reportPrice` calls `updateEcpm(bidPrice)`. `reportResultUrl` builds a result string from `extraTag`. The cause of the confusion is that an ad type is being compared against a load-status constant. Any match is accidental at best, and if the numbers ever drift apart the bidding paths stop firing or fire for the wrong adapters.

I'm replacing each comparison with `isServerBidding()` so the intent is named. The Kuaishou bid adapter is making the same move, from `isAvailable()` to `isServerBidding()` in `loadAd()`. I'd rather share that one predicate than add a local helper that wraps the old comparison, because that would keep the wrong meaning under a nicer name. I still need to confirm that `isServerBidding()` is reachable from this class, probably through `BaseAdLoader`, and that it returns true for exactly the adapters that used to pass. The other guards stay as they are: the null checks on `sourceId` and `extraTag`, and `biddingType == 1`.

Tests should pin down the two cases. With server bidding on and `biddingType == 1`, `load()` should go to `requestBidding`, and `sendLossNotice()` should send the substituted URL. With server bidding off, none of the four methods should take the bidding branch, even when the ad type would have equalled `STATE_LOADED`.